The twelve note names "C" through "B" are hard-coded in several places: the pitch detector, the note bar helper, the dial view and the note model. Each keeps its own copy. There should be a single list that all of them use, so a fix to the spelling or order can't leave one screen out of step with the others.

Today Audio keeps its own private NAMES array. It turns a detected MIDI note into a label with NAMES[note % 12] before handing it to listener.onPitch. TuneYinUtils and DashboardView each hold an identical NOTES array, and Note has a private NAMES of its own. DashboardView also carries a hand-written indexOf loop over its copy. Nothing ties these copies together. The app works only as long as every copy stays in C-first order with sharps, and the dial's indexOf depends on the detector's strings matching it exactly.

Note already models the scale and already has the array, so I'll make its NAMES public and have Audio, TuneYinUtils and DashboardView read Note.NAMES. I'm not adding a new constants holder. Audio's lookup keeps the same note % 12 indexing, so its output doesn't change. Because the array becomes public and stays mutable, callers must only read it. It would be worth checking for anything that writes to it. A test should confirm that Audio's label for MIDI 40 is "E" and for 45 is "A". It should also confirm that every name Audio can emit is found by DashboardView's lookup.